Deep links and push taps on the main screen still go through an older, separate manager. That layer sits between the main activity and the class that actually interprets links and pushes. Its navigation callback is also declared inside the main activity, so the link handler is tied to the activity class. On top of that, the link handler logs through a different logger than the main activity does. The main screen should hand push data and link URIs to the handler directly, with the callback usable on its own. Logging should be consistent with the rest of the main screen, and link and push behaviour must not change.

Right now `ActMain.startLinkAction` builds a lazy `DeepLinkManager(this)`. It reads the activity back out of it through `linkManager.activity`. Then it calls either `handlePush(pushData, main)` or `handleDeepLink(uri, main)`. The real routing lives in `DeepLinkHandler`. That class reads fields such as `r_url`, `r_type`, `r_idx` and `r_campaignIdx` for pushes, and switches on `uri.host` for links, for example the `setting` host and its `type` query parameter. Its constructor takes a `Context`, an `ApiManager` and an `ActMain.WebNavigationCallback`. Because the callback type is nested, the handler depends on `ActMain` just to name its own parameter. The manager layer adds an indirection I want to remove.

My plan is for `ActMain` to own a `DeepLinkHandler` directly, created lazily with `this`, `apiManager` and a `WebNavigationCallback(this)`. That means the callback has to live as a top-level type in the `com.tellania.app.ui.main` package, and `DeepLinkHandler` imports it from there instead of referring to `ActMain.WebNavigationCallback`. Since the activity is simply `this`, `startLinkAction` no longer needs to ask the link object for it. The URI branch calls `handleUri`, which is probably the name of the handler's uri-based entry point. I need to confirm that the name and signature match, and that `handlePush` takes the same `(data, activity)` pair. I'm keeping the `lazy` so construction still waits until the first link, after `apiManager` is available. Wrapping the handler in the old manager again would only bring back the layer I'm removing.

Logging also needs a fix. `DeepLinkHandler` uses `logging.Logger` for `printDebug` and `debug`, while `ActMain` already uses `app.util.Logger2`. I'll switch every call in the handler to `Logger2`, keeping the message strings as they are: the Braze push-opened line, `TELLANIA_CHAT`, `requestUsersMe`, the `requestPushUpdate` message, and the setting messages. This only works if `Logger2` exposes both `printDebug` and `debug(tag, msg)`, which I still need to check.

There are edge cases around behaviour that must stay the same. In `startLinkAction`, a null URI on the non-push path still returns early with `result` false. Exceptions from the handler are still swallowed, and then `result` stays false. The handler still resets `BrazeHelper.pushOpened` on both paths. Other places that referenced `ActMain.WebNavigationCallback` or `DeepLinkManager` need a search. If nothing else uses the manager, it can probably be deleted.

A test should drive `startLinkAction` with a push intent and check that the handler's push path runs. It should also use a `tellania://setting?type=alarm` style URI and check that `ActAppAlarmSetting` is started, and pass an intent with no data and no push extras to confirm it returns false. It's also worth checking that the handler is built once across several calls. Finally, a compile-level check should confirm that `DeepLinkHandler` no longer references `ActMain`'s nested type.